The toast position offsets are mixed up: the field called xOffset holds the 64 dp default lift and actually moves the toast vertically, and yOffset moves it sideways. Each name should control its own axis, and the default toast should still sit 64 dp above the bottom edge.

Right now xOffset starts at 64 dp in pixels (density times 64, plus 0.5, cast to int) and yOffset starts at 0. The show path calls toast.setGravity(gravity, yOffset, xOffset). Because setGravity takes the horizontal offset first, the 64 dp value lands on the vertical axis. The result on screen is correct, a bottom-centred toast lifted 64 dp, but only because the names and the argument order are both wrong and cancel out. Anyone who reads or changes xOffset expecting horizontal movement gets vertical movement instead.

I am swapping the initial values so yOffset holds the 64 dp lift and xOffset is 0, and passing them to setGravity in the natural order, xOffset then yOffset. I prefer this to renaming only the call arguments, because the field names should mean what they say everywhere. The default placement stays exactly the same. I still need to check anything else in the file that assigns these fields, probably a position setter, so it writes each value to the matching field. A test should confirm the default toast reports x offset 0 and y offset 64 dp in pixels, and that a custom horizontal offset moves the toast sideways.